The TOCC step-one screen class has several misspelled identifiers. The visiting-rules field reads "Visiinfo", the method that wires up the visit-info button ends in "Burron", and the preference-restore method is spelled "Perference". Comments that mention these names repeat the typos. The misspellings make the code harder to search and read, and later maintainers tend to copy them. The identifiers and the comments that refer to them should use correct spelling. The screen's behaviour, its stored preference keys and its web-service calls must stay exactly as they are.

The class holds the hospital visiting rules in a private ArrayList of CWS57_VisitOpenTime. The field is named myWs57Visiinfo. A worker thread fills it from myWebServices.getWS57(strSelectHospitalID) and then sends an empty message to mHandler. The click handling checks its size before showing the list, and the visit-info adapter reads it in getCount and getView for LOC, ITNM, EFDAT, CLODAT and LIMIT. The method that attaches the click listener to btn_m04i07_visitinfo is procVisitInfoBurron, and initUI calls it. The method that reads the "tocc" SharedPreferences and checks the "SAVE" flag is getPerference, and onCreate calls it after initUI.

There is no functional bug here. The problem is that the three names are misspelled. The comments have taken on the same spellings: the onCreate note says initUI must run before getPerference, the save path says "SAVE" decides whether getPerference restores values, and the handler comment names myWs57Visiinfo. Anyone searching for "Preference" or "VisitInfo" misses these spots, and the typos tend to spread into new code.

I'm going with plain renames: myWs57VisitInfo, procVisitInfoButton and getPreference. I'm not adding wrappers or leaving the old names as aliases. All three are private, so nothing outside this class can bind to them, and keeping both spellings would only add noise. One thing needs care. getPreference is a name close to framework methods such as getSharedPreferences and Activity's getPreferences. getPreference is singular and takes no arguments, so it neither collides with nor overrides either one. It is still worth confirming CRegBase and its ancestors don't declare a getPreference() that this private method would shadow confusingly. Any other class that happens to use similar names is separate and stays as it is, since private members aren't visible across classes.

The strings that must not change are the preference file name "tocc" and the keys "SAVE" and "LOC". They are data stored on users' devices, and renaming them would silently drop saved choices. This work touches only Java identifiers and comments. The Chinese comments next to the field and the calls stay as they are, and so do R.id.btn_m04i07_visitinfo and the layout resources, because they are resource IDs, not the misspelled names.

To finish the job, I update every reference in the same file: the field declaration, the thread assignment, the size check in the handler, the adapter's getCount and the five getView setters, the two method declarations, their call sites in onCreate and initUI, and the three comments. Afterwards I grep the project for "Visiinfo", "Burron" and "Perference" to confirm no stragglers are left in this file or in XML. Because the members are private, the compiler will report any reference I miss.

Testing is mostly a compile check, plus a quick manual pass to confirm behaviour is unchanged. Tapping the visit-info button should still fetch WS57 and show either the rules list or the "common_no_data" error. Launching the screen with "SAVE" stored as true should still restore the hospital spinner position and the other saved choices, with the restored checkbox states firing adjustLayout and changePCRLayOut as before. If there is an instrumentation test, the useful assertion is that the preferences saved before the change are still read back correctly, which confirms the keys were left alone.